In BPermissionsSettingDurationActivity, the method that returns the dates the user picked is called initStatusBar, which says nothing about what it returns and reads like a status-bar setup call. The accessor should have a name that says it hands back the selected dates. Callers, starting with the confirm handler, would then read correctly and no one would mistake it for UI initialisation.

Right now initStatusBar just returns the selectedDates field. Its doc comment says this is the live list, not a copy, and that it stays null until the first date click. The only caller I need to touch here is ConfirmClickListener.onClick. It fetches the list, treats null or empty as "nothing chosen" and shows the "请选择时间！" toast. The name is misleading, and the same misnaming shows up in several other activities. Those are getting names that match what they return, such as getCard, getOrderId, getLoginUrl and getSelectService, so I'm following that pattern with getSelectedDates.

I'm only renaming, not returning a copy or an empty list. Doing either would change what the confirm handler's null check relies on and what the doc comment promises. The method is public, so I still need to search the project for other callers or reflection-style uses of the old name. A test should pin down two cases: confirming before any date is clicked still shows the toast, and confirming after a selection passes the same list through.